The parameter names on the driver chat listener callbacks do not match what the client actually passes. onChatMessage calls its fifth argument messageType, but it carries the receiver type. onResponse names its arguments command, result and params, but they carry the response's info string, its set_result integer and the optional cost_data object. Implementers are misled, and at least one listener already uses confusing names and a wrong comment example. The names should say what each value is. Callback behaviour must not change.

In the listener interface, onChatMessage's fifth parameter is named messageType. The chat UI treats that value as the receiver type and shows only messages whose value is "worker". onResponse is declared as (uuid, command, result, params). The response handler fills those slots with data's "info" string, result.set_result read as an int, and result.cost_data. cost_data is optional: it is read inside its own try, and when cost_data is missing, null is passed. The local variable holding it is called ctData, and a comment has to explain that "info" goes into the command slot. The names are the problem, not the wiring.

I'll rename the interface parameters to receiverType, and to info, setResult and costData, so they match the JSON fields. I'll also rename ctData to costData and cut the comment that only existed to explain the mismatch. I'll keep the note that a missing or non-int set_result drops the whole response. These are parameter names only, so nothing breaks at compile time. Each implementer still needs a look so its names line up. PreShiftChatFragment, for example, names its onChatMessage parameters as if time came first, which makes its key-building code and example comment hard to follow. Its onOfferOrder parameters likewise do not match the interface order. MainService also has some nearby local names that are unclear.

Argument order and values are unchanged, so behaviour should be identical. A test should pin that onResponse receives uuid, the info string, the set_result int, and cost_data when present or null when absent. It should also pin that the chat key for a "worker" message still reads as time, sender, then role in parentheses.